Downloads in the worker can save the wrong thing or nothing at all. When the server ignores the Range header and sends the whole file, the bytes arrive after the stale bytes already in the cache file, so the saved file is corrupt. An error answer such as a 404 is saved as if it were the media. An empty body is treated as finished. The cache file, the HTTP response and the cache input stream are also left open. Wanted: a download either saves exactly the file's bytes or fails the work, and no resources leak.

Today downloadFile opens a RandomAccessFile on the cache file and seeks to its end. It sends a Range request of the form "bytes=N-", where N is the cached length, and then appends whatever body arrives. It never checks the status code. With a 206 that is right. With a 200, the server has sent the full file, and appending it after the old bytes produces garbage. With a 404 or 500, the error page is written as the photo or video. With a 416, where the cache already holds everything, the code still appends any body that arrives after the complete file. When the body is missing or its length is zero, the code calls callback(-1f) and returns normally. The worker then carries on to the copy step and saves an empty or partial file as done. Neither the RandomAccessFile nor the Response is ever closed. In the save paths, FileInputStream(fileCache) handed to FileUtils.copy is also never closed.

The cause is that the code assumes the server honours Range and always succeeds. I want to branch on response.code. On 416 I return early, because the cache is complete. If the response is not successful, I throw an IOException naming the status and the file, so the worker fails instead of saving. If it is successful but not 206, I treat the body as the whole file: I truncate with tempFile.setLength(0) and reset cached to 0, which means cached must become a var. Truncating also puts the file pointer back to zero, so the writes start at the beginning. Only a 206 keeps the resume offset.

I could discard the cache up front and never send Range, but that loses resume on servers that do support it. I could also compare Content-Range against the cached length, but the status code is enough to tell a partial answer from a full one, and it keeps the change small. For the empty-body case I keep the callback(-1f) signal, so progress observers see the failure, and I now throw afterwards rather than returning quietly.

For cleanup I wrap the RandomAccessFile and the Response in use blocks, with the response block nested inside the file block. Every exit path then closes both: the early return, the throws and normal completion. Closing the file matters because the caller copies the cache file to MediaStore right after this, and the bytes should be flushed by then. The two copy sites get FileInputStream(...).use around FileUtils.copy. I still need to confirm how the calling worker turns a thrown exception into Result.failure. The test expects the unique work to reach FAILED, so probably it simply propagates.

The progress maths stays tempFile.length() over cached plus totalSize. After a full answer, cached is 0, so the percentage is measured against the whole body, which is correct. Related fixes elsewhere close non-200 responses in the fetcher and tidy observer lifecycles. They are independent of this file.

A test should pin two things. First, a cache file pre-filled with stale bytes, downloaded from a URL that answers 200 regardless of Range, must end up byte-for-byte equal to the page body. Second, a URL that returns 404 must drive the work to FAILED and leave the task incomplete. A 206 resume case should keep passing, and an existing test for it probably already covers that.